The editor tests for Spiral, Drip and Trend each define their own private helper to tap an item in a horizontal RecyclerView strip, and the copies behave differently. Spiral's scrolls to the item and waits for its view holder. Drip's waits but never scrolls. Trend's neither scrolls nor waits, so it can fail with a null view holder when the row is not yet laid out. I want one shared way to tap a strip item that always scrolls and waits, so every editor test is reliable in the same way.

In the Trend test, the tap helper calls findViewHolderForAdapterPosition(pos) and force-unwraps the result immediately. If the row has not been bound yet, or sits off screen, the test crashes with a null error instead of a useful timeout. Drip's copy waits through App.waitFor but never calls scrollToPosition, so it can only reach rows that are already visible. Spiral's copy is the only complete one: it scrolls, waits with an "item $pos" message, then clicks R.id.imgSpiral inside the row. All three exist because each test class wrote its own.

I'll move Spiral's version into the shared App test object next to waitFor, taking the list, the position and an optional view id. Almost every strip's clickable image is R.id.imgSpiral, so that is the default. The Trend filter strip is the exception and passes R.id.imgViewFilter explicitly. I could have kept the per-class helpers and fixed each one, but they would drift apart again. A single helper in App gives every call the scroll and the wait.

App gains imports for View and RecyclerView. The three test files lose their RecyclerView import and their private helpers, and every call site switches to App.tapItem. View is still used by the tab helpers, so that import stays. Trend's R.id.imgSpiral arguments can be dropped because the default covers them. No new test is needed. The existing background, filter, spiral and drip tests exercise the helper, and they should keep passing once Trend gets the scroll and wait it lacked.